When the main screen opens right after a sign-in, only automatic downloads and the dark-mode guide check run. The signed-in user's own data is never reloaded, so screens keep showing stale or logged-out state. After a login, the app should refresh that user's data before continuing.

In MainActivity's setup, the fromLogin check reads the "key_start_from_login" extra. When it is true, the code starts AutoDownloadManager with 0 and then checks the dark-mode guide preference. Nothing on that path tells the data layer that the account has changed. Per-user data loaded under the previous state, or under no user, probably stays in place. DataEngine already has handleUserDataAfterLoginOrLogout, which takes a context, so the simplest fix is to call it first in that branch, before the auto-download starts. That way the downloads and the later screens see the new user. I'd rather use this existing entry point than have each screen watch for logins. Launches that are not from login leave the branch untouched.

Startup elsewhere now creates ListenHistoryManager early, and it is probably one of the things this refresh reaches, but I still need to check that. A test should log in through the login screens into MainActivity and assert that the user's data is reloaded for that account.